The video view's resume handling and tracking request building contain redundant casts and boxing. They add noise without changing behaviour. As part of a wider cleanup of needless casts across the SDK, this code should read plainly while seeking and reporting exactly as before.

In onResume, when isVideoFinishedPlaying is set, the view resets seekerPositionOnPause with "(int) (0)", which is just a literal zero wrapped in a cast. Further down, the tracking request is built with withPosition(Integer.valueOf(currentPosition)). If currentPosition is an int, as it probably is, that boxes the value only for the compiler to box or unbox it again to match withPosition's parameter. Neither form does anything. Other classes get the same treatment, such as the field typed as Object and then cast, and the nativeController accesses, so the cleanup here should match them.

I will assign 0 directly and pass currentPosition straight through. Before dropping Integer.valueOf, I still need to confirm that currentPosition is a numeric int and not a String. Integer.valueOf would parse a String, so removing it would then change what gets sent. No new test is needed beyond the existing ones. Those should still see the player seek to 0 after a finished video resumes, and the tracker should receive the same position value.